When two confirm dialogs are open at the same time, tapping a button on the older one closes the newer one instead of itself. Each dialog's buttons should close their own dialog, whichever one was opened last.

The confirm dialog method in DialogHelper stores each new Dialog in the shared `dialog` field so that dismissDialog() can reach it. The comment already says each call replaces that field. The confirm and cancel click listeners both call `dialog.dismiss()`, which reads the field when the button is tapped, not when the dialog was built. So if a second confirm dialog is created before the first is dismissed, the first dialog's buttons dismiss the second one, and the first stays on screen.

I'll capture the freshly created dialog in a final local right after assigning it. Both listeners will dismiss that local, and I'll keep the field assignment so dismissDialog() still behaves as documented. I'm not turning the field into a list, because the documented "latest only" behaviour of dismissDialog() is a separate concern. The callback order stays as it is: dismiss then onResult(1) on confirm, and onResult(0) then dismiss on cancel. A test should open two dialogs, tap confirm on the first, and assert that only the first is dismissed and the second is still showing.